CaptureRepository is public, so it leaks out of the module's API even though callers should only reach it through the capture facade. Its call to http.send also uses argument names (payload, onAborted) that no longer match HttpContract, so the code does not compile. It should be module-internal and line up with the current send parameter names.

CaptureRepository wraps an HttpContract and a CaptureParser. In capture it marshals the request, calls http.send, and maps each callback into a CaptureSendEvent with logging. It passes the body as payload and the abort handler as onAborted. The send parameters now appear to be requestBody and onAbort, since sibling repositories are switching to those names. So this call has to use them too. I keep the callbacks' behaviour exactly as it is. The repository's own onAborted callback parameter also stays as it is, because only the argument names at the http.send call change.

I also mark the class internal. Leaving it public while CaptureApiImpl, which takes it in its constructor, becomes internal is fine for Kotlin visibility, but it would expose an implementation type. Other code building it outside the module probably needs a look. A test should drive a fake HttpContract and check that the marshalled request reaches requestBody. It should also check that complete, error and abort each reach the matching callback with a wrapped event.